The view-binding class for NoticeAdapter.ViewHolder wires each field (ivAvatar, tvNickname, tvTime, tvContent, btnFollow, ivIcon, tvCont, rlBottom, llItem) through a helper called Utils.a. That name is unclear, and it does not say that the view is required or that it is cast to a type. The other adapter bindings in the project are moving to ButterKnife's descriptive helper names. This one should do the same, so the binding code reads consistently and anyone reading it can tell what each lookup guarantees.

Right now the NoticeAdapter$ViewHolder_ViewBinding constructor sets nine fields, each with Utils.a(source, id, "field 'name'", SomeClass.class). Every call passes the view id, the quoted field name and the class the field is declared with, including the custom CircleImageView for ivAvatar. The name a tells a reader nothing. The neighbouring bindings use Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones. OrderAdapter's v1 field shows the untyped form. I want this file to match them.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments in all nine places. Ids, quoted field names and classes stay as they are, because the quoted name probably ends up in the error raised when an id is missing from the layout or has another view type. Every field here has a concrete type, so none of them takes the untyped findRequiredView. KnowledgeAdapter's binding also changes its import, from butterknife.a.b_2 to butterknife.internal.Utils. I should check that this file already imports the Utils class that provides findRequiredViewAsType, and fix the import if it does not. Nothing in this file needs to stay on the old helper name. I would not bother with an alias or wrapper that keeps Utils.a around, because it would only keep the unclear name alive.

The same renaming runs through the other ViewHolder bindings, and the remaining ones should be swept too so the old name is not left behind anywhere. A test should inflate the notice item layout and bind a ViewHolder, checking that all nine fields are non-null and have the expected types. It should also check that a layout missing one id still fails, with a message that quotes the field name.